The use cases, GetEventDetail among them, refer to RxJava through unclear single-letter names: the type ab in package io.a, built with ab.a and ae, emitted to through ad.a and ad.c, and scheduled with .a(applySchedulers()). This is hard to read and ties the code to those opaque names. The use cases should use the standard io.reactivex names for the observable, the emitter and the subscribe callback, and should keep exactly the same behaviour.

Today GetEventDetail.execute() returns an ab<EventDetail>. It asks mEventRepository.getEventDetail for the data, passing mVideoType, mAnchorId, mMatchId and mLeagueRoomId, and chains .a(applySchedulers()). The private getData() builds its result with ab.a(new ae<...>). That result is a detail holding one EventInfo: id 0, name "test" and a fixed URL. It emits through emitter.a(detail) and ends with emitter.c(). From how these calls are used, a(...) on the emitter is onNext, c() is onComplete, and the chained .a(...) is compose. ab matches Observable, ae matches ObservableOnSubscribe, and ad matches ObservableEmitter. I swap in those names. Nothing else changes: the repository call, its arguments, and the mock contents stay as they are.

The same rename has to land across all the use cases together. GetHighLightMoment, GetAnchorCardData, GetRankTabInfo and GetBattleDetail all follow this pattern. The Usecase base class probably defines execute() and applySchedulers() in terms of the old types. So the base class, the repository interfaces such as IVideoRepository, and their implementations still need a look. Their return types must be Observable, or compose will not type-check. The build setup also still needs a check that the io.reactivex classes are available. A test should pin down two things. First, subscribing to execute() still hands the repository's EventDetail through after applySchedulers. Second, getData() emits exactly one detail with the single id-0 entry and then completes.